Several helper classes take the same object twice in their constructors, for example the auto-call runnable in the contact search screen, which gets the fragment as both owner and target. This duplication is confusing and error-prone. Each helper should receive only the references it actually uses, with behavior unchanged.

When auto-pick is on and the list is not empty, the search fragment posts an AutoCallRunnable with a one-second delay. It builds it as new AutoCallRunnable(this, this), so the runnable stores the same SearchContactFragment in both `owner` and `target`. The work probably goes through `target`, making `owner` a redundant second name for it. I still need to check the rest of the class to confirm nothing reads `owner` before I drop it. I am keeping `target` and the single-argument constructor rather than leaning on the inner class's implicit outer reference. That keeps the change small and leaves the run logic untouched.

The same pattern shows up in CallScreenActivity's UpdaterRunnable and in ContactsAdapter's ContactHolder. The holder's `adapter` and `owner` fields can both go, so I am cleaning those call sites as well. A test should confirm that auto-pick still calls row 0 after the delay, and that contact rows still respond to clicks.